The static bind and inflate helpers in ItemChatFirstOperatorMessageBinding, and in the other binding classes, call `DataBindingUtil.g()`. That name is unclear and probably does not resolve against the data binding library's API. They should call the real default-component accessor so the classes read clearly and build.

Each convenience overload here is `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. Each one calls `DataBindingUtil.g()` and throws the result away, then hands off to the overload that takes a component, passing null. The comment in `bind` says a null component selects the default binding component. So the call is there to touch the default component, and `getDefaultComponent()` is the name that says so. I am not certain `g()` exists on `DataBindingUtil` at all, so it probably fails to compile, or at best hides what is meant.

I keep the call a bare statement rather than passing its result into the delegate. That keeps the null-component path and the existing behaviour exactly as they are. The same substitution is needed in every binding class that uses `g()`, not just this one. Afterwards I should search the project to confirm no `g()` call remains. A build that compiles these classes, plus a simple inflate and bind of one layout, is the right check.